FilterTransferAirportsFragment_MembersInjector is typed against unclear names: qb.b_2, bc.a_2, kotlinx.coroutines.flow.u_2 and androidx.lifecycle.l0_2.b_2. None of these tells a reader what the class implements or what it needs. Code that holds ordinary Dagger and javax.inject providers, a MutableStateFlow<String> and a ViewModelProvider.Factory cannot hand them to this injector. It should read and behave as a normal Dagger members injector for the fragment, with the same four inputs in the same order, so the DI graph and callers can use it directly. The sibling fragment injectors need the same treatment.

Right now the injector declares itself as qb.b_2<FilterTransferAirportsFragment>. It keeps four bc.a_2 providers: analytics, prefs, a flow of String, and a lifecycle factory. The same types run through the constructor, the static create method and the two static setters, setFlow and setLifecycleFactory. Those setters write into the fragment's locale and vmFactory fields. The javadoc describes the intended behaviour clearly: four injected fields, the order analytics, prefs, flow, factory, and the flow stored in the locale field. The type names are what is wrong. They are unclear and do not match the library types the rest of the DI code works with.

The cause is only in the signatures. The interface the class implements, the provider type, the flow type and the factory type should be dagger.MembersInjector, javax.inject.Provider, MutableStateFlow and ViewModelProvider.Factory. Until that is true, nothing typed against the standard APIs can build or call this injector.

This file writes types fully qualified instead of importing them. The FilterAgents and FilterAirlines injectors use imports, and I could switch this file to that style. I'll keep fully qualified names here instead, matching how the FiltersFragment injector is handled. That limits the change to the type references and leaves the file's layout, javadoc and the @LocaleQualifier annotation on setFlow as they are. I am deliberately not reordering create's parameters to match FiltersFragment_MembersInjector. Both javadocs document the order difference, and callers depend on it.

There are a few edge cases. Because Provider takes a type argument, the flow provider has a nested generic, Provider<MutableStateFlow<String>>, and it must line up exactly with what the graph binds under the locale qualifier. The setters assign straight into instance.locale and instance.vmFactory, so those fragment fields probably have to be declared as MutableStateFlow<String> and ViewModelProvider.Factory already. That needs a look, or the assignments won't compile. The middle of the class, probably injectMembers calling get() on each provider, isn't part of my edit. I still need to check that it uses the method names that dagger.MembersInjector and javax.inject.Provider actually declare.

Other things have to move with this file. FiltersFragment_MembersInjector, FilterAgentsFragmentInjector and FilterAirlinesFragmentInjector get the same type substitution. Any component or module that calls create on these injectors, or stores their results, has to pass and receive the standard types too. Leftover references to the old names elsewhere need to be found and replaced together, or the build splits between the two sets of types.

A test should build the injector through create with four distinct javax.inject.Provider instances in the documented order: analytics, prefs, flow, factory. It should then inject a FilterTransferAirportsFragment and check that each field received the value from its matching provider, with particular attention to locale getting the flow and vmFactory getting the factory. A second check should call setFlow and setLifecycleFactory directly and confirm they write to locale and vmFactory. A matching test for FiltersFragment_MembersInjector, using its different order, would show the two orders were not mixed up.